The stand-alone process image renderer under conf/imagerenderer only works inside its own embedded platform. Its test has to switch off exporting over netty and publishing, then fetch the renderer from the renderer's own client service. A server behind it cannot find or use it. What is wanted is for the renderer to run with its stock configuration and make itself available to that server. The server should then find it through its global registry and render a deployed template with it, as a client console would.

Today ProcessImageRendererTest starts the renderer platform from conf/imagerenderer/ADEPT2.properties. It overrides ProcessImageRenderer.ExportVia to empty and ProcessImageRenderer.PublishService to false. It then logs in to the renderer and asks its client service for "ProcessImageRenderer". The server side never sees it. The export cannot work as things stand. GlobalServiceExport.exportService takes the ADEPT2Service implementation as an argument, and over netty that argument would be serialised instead of left at the caller and called back. ADEPT2Service therefore needs @ProxyCallback. exportService needs @RegisterCallback and unregisterService needs @DeregisterCallback, so the registration is torn down again.

There is a second snag in CommunicationHelperTools. It exports a callback under the declared parameter type, here ADEPT2Service. The server would then get a proxy that only knows the base interface, not ProcessImageRenderer. Using the implementation class is not an option, because the other side does not know it. Instead I narrow the type to an interface passed as a Class argument of the same call, if that interface extends the declared type, as serviceInterface does. The check must ignore Class arguments that are not interfaces or are not assignable to the declared type. If several qualify, a later one wins only if it extends the one chosen before it, which probably needs a look but should not arise here.

The test then drops the overrides and keeps only ServerPort. It looks up ProcessImageRenderer through the local server's getServiceOfType with the local session token. It renders the template stored there, and writes the jpg as before. That pins down the whole path: export, registry lookup, the proxy typed as ProcessImageRenderer, and the callback into the renderer's Eclipse platform.